The generated deserialization constructors in the remote model classes, such as Response, report missing required fields through a project-local helper, errors.SerializationErrors. Missing-field failures should instead be raised through kotlinx.serialization's own plugin exception routine, so the models depend on the library directly rather than on a separate wrapper.

Response's constructor takes a `seen` bitmask and requires bits 0 to 2, so it checks `7 != (seen & 7)`. If any bit is missing it calls SerializationErrors.throwMissingFieldException(seen, 7, descriptor) and then `throw null` as an unreachable guard. AdCfg (mask 3) and Vps (mask 8191) follow the same pattern. I am pointing each call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keeping the arguments, masks and trailing `throw null` as they are. The helper probably only forwards to that routine, so calling the library directly removes a layer of indirection without changing behaviour.

Other model classes probably still import errors.SerializationErrors, so I need to search for the remaining uses before I consider removing the helper. A test should deserialize a Response whose JSON lacks message (seen 5) and check that a MissingFieldException comes out. It should also check that a payload with all three fields still deserializes correctly.